Out of the box, the transport layer does nothing useful. Until the IM core plugs in its own pieces, exceptions, restart requests and connection-status changes only go to the log, and there is no connection to the IM server. The protocol sender stays null, so a caller that asks for it gets nothing. By default, the layer should connect itself on first use and send the protocol's requests over that connection. It should report what happens to the app, and reports made before the app is ready should wait rather than be lost. This matters because without it a plain setup cannot send or be told anything.

Today the factory holds an inline INotificationOperator whose three callbacks only write to TransportLogUtils. getMessageTransportOperator returns a field that stays null until something sets it, and the factory has no connection object at all. So unless the IM core wires everything itself, sending goes nowhere and the app hears nothing. I'll fix that inside the factory so callers keep using the same getters.

I'll make the default operator a DefaultNotificationOperator. It binds the app's notification service lazily, using the app context held here. It queues BaseNotificationAction items on a NotifyServiceConnection, so a notification that comes before the binder connects is kept, not logged and lost. If there is no app context yet it returns without doing anything, which is an edge case worth a test. The factory also gets a getTransportManager that builds a TrantorTransportLayerManager on first call. getMessageTransportOperator likewise creates a MessageTransportOperator if none was set, and that operator sends its commands through the transport manager. Both getters become synchronized so two first callers can't build two instances. I'm choosing lazy creation over building everything in the constructor because the factory is a static INSTANCE made before the app context exists. Construction order would bite there. Once these exist, the TAG and log-only callbacks become dead, so they go away.

Other pieces move with this. TransportLayerInnerFactory should default to a real LoginInfoProvider. Its onPacketReceived should pass content to the default operator rather than log it. Whether a setter still lets the IM core replace the defaults needs a look. Tests should check the following: repeated getTransportManager and getMessageTransportOperator calls return the same instance. A notification raised before the binder connects is delivered after it connects. The operator does nothing, and does not crash, when the app context is null.